Phone-code login and binding a phone number to an account do not work as expected. The requests built in the phone code login screen's view model no longer match the field names the backend expects. Both flows should send the field names the backend reads.

Today PhoneCodeLoginViewModel builds LoginRequest with country_code and mobile_number, and builds BindingEmailOrPhoneRequest with account_type = "mobile", country_code and mobile_number. The backend apparently expects cc and phone for the number, and action for the binding kind. So the request data classes are being renamed, and every call site that uses named arguments has to follow. The value "mobile" stays; only the parameter it goes into changes to action. The sms_code argument and the positional auth_by stay as they are.

The request classes are probably defined elsewhere, so I still need to check that their new property names really are cc, phone and action. I also need to check whether other call sites, such as email login or email binding, use the old names and need the same rename. A test should check that the serialized login and binding requests carry cc, phone, sms_code and action with the expected values.